Several spots in the decoder code still carry explicit casts that the generic types already make unnecessary. Examples are casting list elements to BarcodeCandidate, and casting the result of Arrays.copyOf back to RowBarcodeDecoder[]. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In DecoderBase, the start-pattern check passes either the last or the first element of `sliced` to CandidateFilter.matchesRangeWithGradient, and it casts that element to BarcodeCandidate first. In the worker constructor, the generic `Arrays.copyOf(passes, passes.length)` result is cast to RowBarcodeDecoder[]. Arrays.copyOf on a typed array already returns that array type, so that cast adds nothing. For the `sliced` casts to be truly redundant, `sliced` has to be declared with an element type that matchesRangeWithGradient accepts. I still need to confirm its declaration before dropping them. If it is a raw list, removing the cast would break compilation.

The same cleanup runs across related files. That includes `(ScanCluster)barcodeTracts.get(i)` in BarcodePatternDecoder, the double `(List)(List)` cast in SegmentDetector, and `(Object[])items` in the List sort. I keep the casts that are still needed, such as the Comparator<Object> cast and the single raw List cast. Nothing should change at runtime. Compiling cleanly, with no new unchecked warnings, is the main check. The existing decoding tests should pass unchanged.